The ad and splash callbacks in app.ui.listeners are full of statements that do nothing. They call getMessage() and throw the result away, read MyApp.videoCache or AdManager.loadingBanner into unused locals, and build strings that are never logged. This makes the real control flow hard to follow and leaves imports that serve no purpose. Remove the noise and keep every callback's behaviour exactly as it is.

In AdsResponseCallback, both onFailure and the catch block in onResponse call getMessage() and discard it. They also copy MyApp.videoCache into a local of the oddly named type d.h.b.b.m1.f0.u and never use it. The success path reads AdManager.loadingBanner into an AdView local that is never used either. These are plain field reads and a getter call, probably with no side effects, so dropping them changes nothing. Each path still prints the stack trace and calls activity.openNextScreen(), and the success path still saves the config, initialises SDKs, reads feature flags and attaches the HomeAdsListener and WelcomeAdsListener. The same pattern runs through the sibling listeners: SplashSdkInitListener, SplashInterstitialLoadCallback, the Unity and rewarded callbacks, and others. I will clean them all the same way rather than fix one file and leave the rest.

Once the dead reads are gone, the imports of AdManager, AdView and, where nothing else uses it, MyApp become unused and should go. SplashInterstitialLoadCallback still calls MyApp.getPrefString, so MyApp stays imported there. SplashSdkInitListener ends up with an empty body, so its comment should say that nothing is done. A test should check that failure and exception paths still reach openNextScreen and that ad fields are still set and cleared as before.